If a background task on the home menu finishes after the user has left the screen or the app has been backgrounded, the app can crash. It should instead quietly skip the UI work, and the list should show correctly when the view is recreated.

Right now populateList touches the view through the binding without checking it. A task can complete after onDestroyView has cleared _binding, so the access fails. The completion path also removes the "progressDialogFragmentForTask" fragment with commit(), which throws if the activity has already saved its state. Both failures come from the same cause: a callback arriving after the fragment's view or the activity state has gone away.

My fix is to return early from populateList when _binding is null. onViewCreated probably calls populateList again, so the list gets rebuilt from servizi whenever the view comes back, and I still need to confirm that. For the dialog, I'll use commitAllowingStateLoss. Losing a removal of a progress dialog is harmless. The other option, deferring the removal until the next resume, would add state tracking for very little benefit. A test should finish the task after onDestroyView, and separately after onSaveInstanceState, and check that neither case crashes.